The search list item code still leans on a catch-all helper class in app.util for two unrelated jobs: joining the per-row "search_chat_" test tag and applying the composite key hash when a layout node is emitted. It also treats the grid item scope as an opaquely named type instead of Compose's own lazy grid item scope. That makes these renderers hard to read and keeps them tied to a helper that other search files are moving off. Please make the search item composables use the standard types and the shared dispatch helper, with no change in behavior.

Right now SearchListItem's invoke switches on its variant. The chat branch builds each row's tag by passing "search_chat_" and the conversation id to Outlines.concat. The default branch casts the incoming scope to s1.m_2 and binds it as gridItemScope. When it emits the suggestion Box, it calls Outlines.applyCompositeKeyHash, but only if the composer is inserting or the remembered value differs from compositeKeyHash. That guard sits next to the calls that set the resolved composition locals and the modifier. The logic is fine. The problem is where it lives: a utility grab-bag plus a type whose name says nothing.

The scope handed to a grid item lambda is really a LazyGridItemScope, so I cast to that and import it from androidx.compose.foundation.lazy.grid. For the tag, a helper is unnecessary because the conversation id is used as a String already, so "search_chat_".concat(id) builds the same string. One thing to check: if that id could ever be null, plain concat would throw where the old helper may have tolerated it. I need to look at that field's nullability before relying on this. For the key hash I switch to Bits.applyKeyHash in app.dispatch, keeping the same four arguments and the same guard around it. SearchItemRenderer gets the identical treatment. I could inline the key-hash body instead, but one shared helper keeps every node-emitting site consistent, so I'll go with the call.

Once no references remain, the Outlines import goes away. SearchItemRenderer also has to follow the icon constant rename from Icons.Plus to Icons.PLUS. Other callers of Outlines.applyCompositeKeyHash probably exist elsewhere. Whether Outlines can be deleted depends on those, so I'll check before removing anything.

Tests should pin down two things. First, each chat row's test tag is still exactly "search_chat_" followed by its conversation id. Second, the grid suggestion item still renders its text in the Body typography style. A recomposition check would also help, to confirm the key hash is still applied only while inserting or when the remembered value changes.